Several Robolectric dialog test classes each define their own copies of the same small helpers. One shows a DialogFragment on the host activity and flushes pending transactions. Another checks whether a tag has left the fragment manager. Some classes also have one that lays out a RecyclerView at phone size and returns a row. These copies drift apart: one is static and takes the host, the others use a field. Every new dialog test then copies them again. I want one shared home for these helpers, used the same way by every dialog test, with the tests' behaviour unchanged.

In this test class, a private generic show(dialog, tag) calls dialog.show on host.getSupportFragmentManager() and then executePendingTransactions(), so the dialog's view exists when the assertions run. A private closed(tag) checks that findFragmentByTag(tag) returns null. The same two methods appear almost word for word in the info and local dialog tests, and show appears in the coupon dialog test too. In CouponDialogsTest, show is static and takes the FragmentActivity as a parameter instead of reading a field. Several of those classes also carry an identical row(list, position) helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size, and returns the item view of the view holder at that adapter position.

The problem is plain duplication in test support code. Nothing is broken, but each copy is a place where behaviour can drift. If one copy stopped flushing pending transactions, that test would see a null getView() and fail in a confusing way. The tests already lean on a shared Screens helper for idleUntil, so that is the natural place for these helpers too. Adding them there keeps the call sites readable and lets the next dialog test use them without copying anything.

I'll give the shared versions the host as an explicit argument: Screens.showDialog(host, dialog, tag) and Screens.closed(host, tag). A static utility can't see each test's host field, and the coupon test already passes the host this way. I'll keep the generic return type, bounded by DialogFragment, so lines like `GetRedBottomDialogFragment tip = Screens.showDialog(...)` still compile without casts. One alternative is a shared abstract base test class that holds the host and these methods. I'd rather not do that. These classes already differ in setup: some build the host in a setup method, the coupon test handles it differently, and some use a Backend rule. Forcing them into one hierarchy would couple unrelated tests. Static helpers match how Screens and Clicks are already used.

The method bodies stay the same, so behaviour stays the same. showDialog still shows the dialog, flushes transactions and returns the same instance, so the text(dialog, id) lookups keep working. closed still means "no fragment with that tag," so the assertTrue and assertFalse checks keep their meaning. That includes the check that the red-packet dialog stays open after the limit toast. row needs the same fixed 1080×1920 measure and layout. Without it, findViewHolderForAdapterPosition can return null for rows that never got laid out. Where a test calls scrollToPosition before row, the order of those calls must be kept. The private text helpers differ between classes, one taking a DialogFragment and one taking a View, so I'll leave them local.

This file only needs the two helpers replaced at every call site. That covers the red bottom dialog, the top-up tip, the help finish and fail dialogs, and the invite-friend dialog. The same replacement goes into InfoDialogsTest, LocalDialogsTest and CouponDialogsTest, plus any other test classes that still have local copies. Afterwards their DialogFragment, View and RecyclerView imports may be unused and should be checked. I also need to confirm the name showDialog doesn't clash with anything already in Screens.

No new assertions are needed. The refactor passes if every existing dialog test passes with the local helpers gone. That covers showing, the open-or-closed state after clicks, and row clicks in lists. The unchanged assertions are the checks.